Some field and variable names in the location-details screen of the dealer sign-up flow do not say what they hold. The scanned document image sits in a field with a meaningless numbered name. The request code shared by the country, state and city pickers is named as if it were only for countries. The flag that records whether a scanned ID matches the requested document type is named after locations. These names make the scan check and result handling hard to follow. I want names that match what each one holds, and the screen must behave exactly as it does now.

This screen keeps three names that say the wrong thing. `mBuffer1` holds the scanned document image. The scan handler fills it with the resized, watermarked version, or with the compressed base64 image if that chain throws. Later, when the entity has no photos yet, it is appended to `photos` if it is non-null. `CountryList` is the request code, 1233, passed to `startActivityForResult` when opening `ListViewAc`. That happens for the country picker (Type 1), the state picker (Type 2) and the city picker (Type 3). `isValidLocations` is the flag set in each document-type branch: MyKad, Passport, MyTentera, MyPR. It is true only when the scanned number is well formed and the scanned type matches `type`. Nothing about it concerns locations.

The cause is plain naming drift. A reader sees `isValidLocations` gating the mismatch dialog and expects an address check. They see `CountryList` used to open the city list and wonder whether that is a bug. `onActivityResult` already carries a comment explaining that all three pickers share the request code and that the returned Type extra picks the list. That comment exists only because the name misleads.

I'll rename them to `mScanImage`, `listRequestCode` and `isValidDocument`. I considered a more literal fix for the request code: separate codes for country, state and city, with dispatch on `requestCode`. The name itself hints at this, since it is the conventional Android pattern. But it would change how results are routed. The current check reads `resultCode == 33` first and then switches on the Type extra, and that ordering decides when a bank result is read. Splitting the codes means reworking that logic, and this task is about clarity without behavior change. So I keep one shared code, name it for what it is, and update the comment that mentions it. Similarly, I could collapse the `== true ? true : false` ternaries around the validity checks. That is a separate tidy-up, so I leave those expressions as they are apart from the variable name.

All three are private fields or locals, so the renames stay inside this class. I still want to search the project for the old identifiers, just in case. The value 1233, the Type extras 1 to 3, the 600 by 400 resize, the fallback to `Common.compressImage`, and the order of errors (document mismatch, then Malaysian passport, then age) all stay as they are. The comments that mention the flag and the request code must use the new names, or they will point at nothing. Similar renames of unclear names are happening in other screens alongside this one, such as the flow-name string now called `flowTag`. I'll keep the naming style consistent with those.

The edge cases are the ones that exist today and should not move. A scan of the wrong type still leaves `isValidDocument` false and shows the mismatch dialog. A null `mScanImage` still adds nothing to `photos`. A picker result still has to come back with result code 33 to be read as a list pick.

Since behavior must not change, a test should pin down the existing flows rather than the names. Opening each picker should still use request code 1233. A result with code 33 and Type 1, 2 or 3 should still fill the matching field and, for country and state, enable the next picker. A scanned document whose type differs from `type` should still show the mismatch error, and it should not store an image. A valid scan should still append exactly one encoded image to `photos` when the entity had none.